When the blur step fails (the screen capture works but blurring returns nothing), setBlurredBackground still hands a null bitmap to the rounded-drawable call instead of using the existing fallback branch. Also, each blur leaks RenderScript objects, which wastes native memory when blurs happen often.

Right now setBlurredBackground only checks whether captureActivity returned a bitmap. If it did, it calls blurBitmap and passes the result straight to colorRoundedDrawable. blurBitmap assigns resultBitmap only inside a branch, so it can probably come back null. In that case the view gets a drawable built from null rather than reaching the else branch. I'll compute the blurred bitmap up front, null when there is no capture, and branch on the blurred result. That way one condition covers both failure paths and the existing else branch is reused, with no nested checks.

Inside blurBitmap, the RenderScript context, the input and output Allocations, and the ScriptIntrinsic are never released. Native memory and contexts pile up with each call. I'll destroy all four once copyTo has filled outputBitmap, since nothing reads them after that. A test should confirm that a null blur result takes the fallback branch and that repeated calls still produce a blurred background.